The room chat test in RoomTest sends "大家好" but never confirms the message reaches the screen. The test currently holds debugging leftovers: a fixed five-second wait and print statements. It should open the messages page and assert the text is visible. It should also run at a fixed, realistic phone screen size, so layout-dependent views are present and the result is reproducible.

Right now the chat step types "大家好" into text_message and clicks btn_send. It then calls AppHost.waitFor(5000) with a condition that is always false, so it just stalls for the full timeout. Next it prints the latest toast, the dataCenter screen message cache and a dump of the decor view, and only then asserts that screen(room) contains the text. Those lines are debugging diagnostics. The likely cause is that sent messages show on a separate messages page next to the bench, not on the main room view. On Robolectric's default screen size, some of that layout may not come up the way it does on a phone.

I plan to drop the dead wait and the prints, and click R.id.message_icon before the existing polling assertion, so the test follows the path a user would take. I will also pin the whole class with @Config(qualifiers = "w360dp-h780dp"). That gives every room test a consistent phone-sized layout rather than adjusting sizes per test. The assertion that stays should pin down that the sent text actually appears on the visible screen after the page is opened.